On the PDT-90P handheld, the scan-driven MES screens keep reacting to scanner broadcasts after the user has left them. Examples are process reporting (工序报工), quality traceability, transfer out, on-site quality and the inspection report screen. A card scanned on another screen ends up searched in a list the user is no longer looking at. A screen should take scans only while it is in the foreground.

These list screens listen for the handheld's "com.android.server.scannerservice.broadcast" intent and read "scannerdata" into the search box. Whatever they register seems to stay active once the activity is paused. A scan made while the user is elsewhere then still fills the search field and probably fires a search against the server. The lifecycle change that keeps a background screen from handling scans would go in the activities or a shared scanner helper, and that code still needs a look to confirm where the receiver is registered. The fix belongs there. Registering in onResume and unregistering in onPause is simpler and more reliable than checking, inside the receiver, whether the activity is visible.

For this report activity I am adding a test that pins the behaviour down. It sets the model to PDT-90P so the scanner path is taken, and opens the list through tapCompanyApp("工序报工") with setup and visible. It then pauses the activity, sends the scanner broadcast with "RC-7" and idles the main looper so any pending delivery runs. Finally it asserts that the first shown EditText is still empty. The same test shape goes into the other affected screens' tests. On-site quality and the inspection report screen find their fields by id, the first as et_search and the second as et_barcode. Because every screen gets the same check, a screen that still reacts after the user leaves it will fail its own test.